Opening the Drafts folder from the drawer shows no drafts, even though the server has some. Drafts are kept by the draft sync, not as ordinary mails, so the folder appears empty. Users expect the Drafts folder to list their server drafts with subject, recipient and preview. Tapping a draft should open it in compose, filled in, so it can be edited and sent. Swiping a draft away should move it to the trash. Without this, users cannot get back to unfinished messages, or finish them, from the app.

Right now, when MailListFragment shows a folder, it works out folderType, updates the folder's last-visit date, and then always reads from the mail DAO. For the unified folder it uses getMailsFlow(); otherwise it filters by folder. Each emitted list goes through showMails, which stores shownMails and turns every MailListEntity into a MailListMailItem for the adapter. Drafts never reach the mail table. The draft sync module owns them. So the DAO returns nothing for the drafts folder and the empty view appears. The draft repository also builds each DraftRepresentation with a null subject, an empty from, and null to, cc and bcc, so a listed draft would carry nothing useful anyway.

The view model already produces MailListAdapterUpdate values on mailsUpdateLiveData, and it probably knows how to turn drafts into list items through DraftItemConverter. I will reuse that for the drafts folder rather than adding a second path that maps drafts into MailListEntity rows. Faking entities would mean inventing ids and fields the mail table doesn't hold. So when folderType is the drafts type (1, added as FOLDER_TYPE_DRAFTS beside the existing spam and unknown constants) and MailListModule is initialized, I clear shownMails and collect the view model's live data as a flow. I keep only updates whose folderUpdate.folderId matches the shown folder, hand newListItems to the adapter, and return before the DAO query. The isInitialized guard matches how the fragment already treats the module elsewhere. Without it, the old DAO path stays. To share the rendering, I split showMails: it still records shownMails and maps entities, then calls a new showItems(List<MailListItem>). showItems builds the adapter update, refreshes the FAB, and decides between the list and the empty view from the items rather than the entities.

Clicking is the next problem. itemClicked looks the item up in shownMails by id and calls onMailClicked with the entity. For drafts, shownMails is empty, so the lookup fails and nothing happens. I will change openMail to take a MailListMailItem, since onMailListItemClick wants that type anyway. onMailClicked will wrap its entity with MailListMailItem.from. itemClicked will fall back to openMail(item) when no entity matches. One edge case is selection mode. A draft click bypasses toggleSelection because it never goes through onMailClicked. That seems acceptable for now, but it is worth knowing.

Elsewhere, the list items need real text. MailMetaInfo needs a mailHeader with subject, from, replyTo and to, cc and bcc lists. DraftRepoImpl should fill subject, replyTo and from from that header, and join each recipient list with ", " for to, cc and bcc. DraftItemConverter must pass subject and preview into the item so the row shows them.

One more thing needs a look. The flow collection only ends when the launching job is cancelled, so switching folders must cancel the previous job. That probably happens already for the DAO flows, but I should confirm it applies here too.

Tests should check four things. Opening Drafts from the drawer shows the server draft's subject, recipient and preview. Tapping a draft opens compose with its subject and To filled in, and sending it puts it in SENT, moves the old copy to TRASH, and leaves DRAFTS empty on the server. Swiping a draft in the list sends it to the trash and removes it from the screen.